When the number of results is an exact multiple of the page size, paging misbehaves. The title shows paging (and one page too many) even when everything fits, and "next page" moves to an empty page instead of showing the "reached last page" toast. Both the camera and map screens should count pages correctly.

In `updateTitleAndPaging` and the results refresh, the code computes `pages` as `Math.ceil(app.zoomLevel / app.maxResults)`. Judging by the fix, these are probably integer fields. That makes the division already truncated before `ceil` runs, so `ceil` does nothing. `pages` acts as the count of pages beyond the first, since paging appears when `pages >= 1`. With exact multiples it comes out one too high. For example, a `zoomLevel` equal to `maxResults` gives 1 and shows paging for a single page. Using `(zoomLevel - 1) / maxResults` gives the right value. For zero results it yields 0, because Java integer division truncates toward zero.

In `changePage`, the last-page test `getMaxResults()*getScale() > getZoomLevel()` lets the user step past a page that ends exactly on the last result. Changing it to `>=` fixes that. `LPMap` has the same formula and the same check, so it needs the same edits. Tests should cover a `zoomLevel` of 0, exactly `maxResults`, `maxResults + 1`, and exact multiples, for both the page count and the forward-page block.